The app's remote logging helper in the networking package is called `main`. Every screen-entry breadcrumb, every numbered "APP LAUNCH" checkpoint and the unique-ID/IP report go through this bare `main(...)` call. Read at a call site, it looks like a program entry point or a leftover stub, not a line of log output being shipped off. That makes the calls hard to recognise and hard to search for. The helper needs a name that says what it does: send a diagnostic message to our BetterStack logging. The log messages, call sites and behaviour must stay exactly as they are.

Right now this activity imports `main` from `main.ClicFlyer.di.networking` and calls it in several places. It reports the unique ID and public IP once `getMyPublicIpAsync()` resolves inside `mainScope.launch`. It logs "screen_name -> Auth screen", marks each branch of the session and logout handling with "APP LAUNCH -> N" labels, and logs "OnBoarding 1-> opening Home page" just after building the `MainActivity` intent. The same helper is used across many other screens: onboarding, home, coupons, login, category, flyer detail, `MainActivity` and `NotificationUtils`. So the name problem is project-wide, not local to this file.

The trouble is only the name. A top-level function called `main` reads as an entry point. In a codebase whose package root is also `main`, lines like `import main.ClicFlyer.di.networking.main` are close to unreadable. Searching for "main" to find logging calls is hopeless, because the word appears in package names, `mainScope`, `MainActivity` and `navMainActivity`. The new name should state the destination, since these calls probably exist to push breadcrumbs to BetterStack.

I'll rename the function in place to `sendDataToBetterStack` and update every import and call site. I won't add a new function with `main` kept as a deprecated delegate. That would leave two names for one thing, and the confusing one would stay importable. The call sites are mechanical one-for-one swaps, so a clean rename costs little. I'll keep the parameter named `message`, because `LoginFragment` calls it with a named argument (`message = ...`). Renaming the parameter would break that call for no benefit.

The message strings stay byte-for-byte identical: the screen names, the numbered launch labels and the exception text in `MainActivity`'s network callbacks. Anyone with saved searches or dashboards on the logging side keeps matching the same text. The coroutine in this activity still awaits the IP before logging, and the renamed call sits where the old one did, so the order of events is unchanged. None of the surrounding control flow moves, including the `canNavigateToMain` guard, the logout branches and the FCM extras forwarding.

The function's definition in the networking package has to change along with the callers. I'll grep the whole project for remaining `di.networking.main` imports and bare `main(` calls. Beyond the files I'm touching, there are probably more users, such as other fragments or interceptors, and they still need a look. Kotlin will flag any I miss as an unresolved reference at compile time, which makes a full build the main safety net.

Tests should pin down that the rename changes no behaviour. The renamed function should receive the exact message string it is given, with no prefixing or truncation. If a seam exists for the logging transport, a small unit test can call `sendDataToBetterStack("screen_name -> Login screen")` and assert the same text reaches the sender. Beyond that, a clean compile with no leftover references to the old name is the real check.